Generated binding classes set their text through several separate in-house `TextBindingAdapter` classes, each imported from a different package. Text binding should go through one common adapter, the standard AndroidX data binding one. That way these classes stop depending on scattered custom helpers that have to be kept in step.

In this binding class, `executeBindings` sets `titleText`, `brandText` and `stockText` through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes do the same, but some import a class of the same name from other packages: `app.binding`, `textbinding`, `bindingadapters`. One of them even calls `bindTitle` rather than `setText`. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `setTextWatcher` and `getTextString`. Switching to it lets every binding share one well-known implementation. Keeping the custom classes would mean each one still needs upkeep.

Here the swap is mechanical. I change the import and the three calls, and leave the dirty-flag masks and the visibility updates alone. The AndroidX `setText` skips the write when the text is unchanged, and it accepts a null CharSequence. Whether the old adapters handled null and formatting the same way still needs a look. The other binding classes need the same swap, including the inverse-binding `getText` call. A test should bind null, non-null and repeated values to each text view and check the shown text.